Several Robolectric test classes, among them CadenasTest and PuntosTest, borrow their navigation helpers from PremiosTest. They use its `home()`, `follow`, `text` and single-index `row` methods. So every screen's tests depend on another test class, and each signs in as Ana in a hidden way. PushTest uses a separate `Pasos` helper for the same jobs. The wanted outcome is one shared place for these helpers. Each test should also show its own sign-in and which collaborator opens Home.

Right now CadenasTest statically imports `home`, `follow`, `row` and `text` from PremiosTest. Its `cadena(logo)` helper calls the no-argument `home()`. That method quietly signs in Ana with "ana@empresa.test", "1234", "1001" and "Ana María López García". It then builds HomeActivity with a `user_coll` extra. PushTest still goes through `Pasos` for `home("1001", …)`, `siguiente` and `abierta`. With helpers spread across test classes, a change in PremiosTest can break unrelated screens. I want `StandIn` to hold `home(id, name)`, returning a controller, and `follow`, `row(rv, position)` and `text`. PremiosTest then keeps only its screen-specific helpers, among them `rows`, the text-matching `row` and `icon`.

`home` in `StandIn` takes the collaborator and does not sign in. So in `cadena` I call `StandIn.signIn(RuntimeEnvironment.getApplication(), …)` myself with the same credentials, then `.get()` the controller. The test still opens Home as collaborator 1001, exactly as before. I keep importing `rows` and the three-argument `row` from PremiosTest. The positional `row` now comes from `StandIn`. Static imports with the same name but different signatures overload cleanly. PuntosTest and PushTest get the same treatment. The existing assertions in CadenasTest should pass unchanged. That shows the move keeps the behaviour the same.